On the in-call dialpad, a mistyped digit cannot be taken back, and there is no way to dismiss the pad and return to the call screen. The keypad needs a delete key that removes the last digit typed and a close key that hides it without ending the call.

Right now DialpadFragment builds a root layout holding the digits field and a GridLayout of keys. Each key sends its DTMF tone and appends the digit, and nothing else is placed in the root. So a wrong digit stays in the field, and once the pad is opened nothing inside it dismisses it. I want two buttons after the grid, labelled with R.string.delete and R.string.close. Rather than writing new listener logic here, I'll reuse the existing EditActionClickListener and ListActionClickListener from app.calls. I pass each one the fragment and 5, and I still need to confirm in those classes what that argument selects and that it gives "remove last character" and "close" here. Neither button should reach telecom.

The test should open the pad during an active call and type 4 then 2. After delete, the field must read "4". After close, isDialpadShown() must be false, the activity must not be finishing, and no DialpadFragment may remain.